The listener that backs the About page and the DngManageNode callback calls entry points that do not line up with the ones its collaborators provide. The composer's error path in particular is private, so a DngManageNode error cannot be routed through it. The listener should forward window insets, and forward DngManageNode errors into the composer's throwing error path.

AboutPageListener implements two interfaces. onApplyWindowInsets hands off to AboutCameraActivity.applyWindowInsets, and onError hands off to VirtualApertureNodeChainComposer.onDngManageError. The composer's actual handler is throwDngManageError. Its doc comment says it is used as the DngManageNode callback and that every reported error becomes an unchecked exception, which is an InvalidOperationException. Because the handler is private, the listener cannot reach it. The listener's calls have to match the real names, and the handler has to become public. The insets call moves to AboutCameraActivity.dispatchWindowInsets. I should confirm that method exists with the same (View, WindowInsetsCompat) signature and return type.

I am keeping the listener as a thin forwarder rather than putting logic inline. That means behavior stays owned by the activity and the composer. The catch is that onError now always throws. Whoever invokes the callback on DngManageNode's side probably needs a look, so the exception is not silently swallowed on a worker thread. A test should check that onError raises InvalidOperationException and that the insets call returns whatever the activity method returns.